In DateDeserializer, the local variable holding the raw JSON string is named `result`. That reads as if it were the parsed output, when it is actually the input text. It should get a name that says what it holds, with no change to parsing behaviour.

Right now `deserialize` reads `element.asString` into a variable called `result`. It then builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and passes `result` to `formatter.parse`. The actual output lives in `returnDate`, which stays null when a ParseException is caught. Having `result` next to `returnDate` is confusing, because the name suggests a finished value rather than the string being parsed. I'll rename it to `dateText` in both the declaration and the `parse` call. That is the whole edit.

I'm not touching the formatter, the timezone setup, or the null-on-failure path. Those are separate questions. This pass is only about readable names, the same kind of tidy-up happening in the cookie interceptor and the error parser. Because the variable is local, nothing outside the function is affected. No new test is needed. Any existing deserialization test should still pass: valid strings parse to the same Date, and unparseable ones still give null.